Copying a group of records into another set currently loses their order. Each copy probably lands at the head of the target set rather than after the earlier ones, so a block of copied records ends up reversed. Copies should be appended at the end, keeping the source order that users rely on.

Right now `Mbo.copy(MboSetRemote target)` localises the target and creates the new object with `target.add(NOACCESSCHECK)`. It then fills each persistent attribute except the keys. The set-level loop in `MboSet` does the same kind of thing through `target.add()`: it skips `toBeDeleted()` records and copies the mapped attributes. Since `add` probably inserts the new object at the start of the set or at the current position, copying several records one after another builds them up in reverse. Switching both places to `addAtEnd()` appends each copy, so the target keeps the source order. I'm not reordering after the fact, because that would need a sort key the records may not have.

One thing needs care. `addAtEnd()` takes no access modifier, unlike the old `add(NOACCESSCHECK)` call. I still need to check whether `addAtEnd` skips the access check the same way, or whether it needs an overload. Callers of both copy paths probably need a look too. A test should copy three records into an empty set and into a set that already has rows, then assert that the copies come after the existing rows and keep their source order, and that deleted rows are still skipped.